The Compose lambdas and restart blocks return a project-local UnitValue.INSTANCE. Callers of these function objects probably expect Kotlin's own Unit. The goal is for every invoke in the app's lambda classes, AppDetailsContent among them, to return Kotlin's real Unit, so results line up with what Kotlin code expects.

AppDetailsContent.invoke has two exits. One is the early return when (flags & 17) == 16 and the composer is skipping. The other comes after the header and panels are composed. Both return UnitValue.INSTANCE. The same pattern appears in NavigateLambda, MenuSelectLambda, the restart lambdas, ScreenRouter, TaggedAction and others. Kotlin code that compares a lambda's result with Unit, or casts it to Unit, will probably not treat a separate singleton as equal. I'm importing kotlin.Unit and returning Unit.INSTANCE at every exit rather than making UnitValue delegate to Unit. That way nothing depends on a local placeholder, and each class states plainly what it returns.

The rest of the file needs no change. Every return site has to switch, including the skip path, because a single missed exit would bring the inconsistency back. Whether UnitValue is still used anywhere, or can go, still needs a look across the project. A test should check that invoking AppDetailsContent, both skipping and composing, returns the same object as kotlin.Unit.INSTANCE.